When an audio file can't be loaded for playback, the code logs the IOException and keeps going. It then schedules a stop, starts a player that was never prepared, and can crash or hang. A load failure should abort playback cleanly, with no leaked player and no half-started state.

In the audition branch of DispatchTask.run, the IOException from setting up dialog.auditionPlayer is caught and printed. Execution then falls through to creating a Handler, posting an ActionRunnable(dialog, 26) as the stop task, and working with the player. That player never got a valid data source. The audioPlayer branch has the same shape: the catch prints the trace and then goes on to read dialog.audioPlayer and assert it non-null with Intrinsics.i. In both cases a failed load leaves the code running against a player in an unusable state.

My fix is to return from inside each catch. For the audition player I also release the MediaPlayer and clear dialog.auditionPlayer, so no native resource leaks and later checks on that field see null. For the main player I call dialog.show() before returning, so the dialog still comes up even though playback doesn't start. I want to check whether anything else expects audioPlayer to be released on this path. A test should inject a data source that fails and confirm three things: no stop task is posted, auditionPlayer ends up null, and the dialog is shown.